The source comments in LinkDetailMenu are still in Portuguese: the class Javadoc and the inline notes on the central info slot, link removal, returning to the list, and clicks on the central panel. The codebase is otherwise meant to read in English, so contributors who don't read Portuguese can follow it. These comments should be in English, with no change in behaviour.

The menu shows one storage link of one material. It places linkIcon(link) at SLOT_INFO, offers an open-storage button and a REDSTONE_BLOCK remove button at BTN_REMOVE, and on removal marks the node dirty, sends the removed-link message and reopens FilterMenu. A click on the central panel does nothing. All of that stays as it is. The only problem is that the class Javadoc and four inline comments are in Portuguese, which makes the file inconsistent for anyone who reads only English.

I'll translate each comment in place and keep its meaning. For example, the note before FilterMenu.open says the menu goes back to the list on its own, and the final note says the central panel ignores clicks. I won't rewrite or expand the comments, because no logic, message keys or slot constants change. Other files probably have the same kind of comments, so I'll check those too. No test is needed beyond making sure the project still compiles, since only comments change.